The payment tests never check that the app gives Stripe a usable client secret when it confirms a payment. Each test also builds Stripe's "succeeded" answer itself. The wallet top-up test uses the stored payment intent. Checkout uses an id with a made-up secret. Neither answer is tied to the intent that was actually confirmed. A wrong or malformed client secret could therefore slip through while the tests still pass. The tests should fail if the confirmed secret is invalid or does not belong to the server's payment intent. Stripe's success answer should follow from what was confirmed.

Right now the wallet top-up test in ProfileTest confirms through the Stripe shadow and checks only the payment method id. It then calls paymentResultAnswer.onSuccess with a PaymentIntent it builds itself in a private helper, succeeded, from the stored intent's id and client secret. The checkout test does much the same with its own helper. That helper uses the intent id plus a "_secret_standin" suffix, which may not be the secret the app actually passed. Neither test looks at ConfirmPaymentIntentParams.getClientSecret, so a broken secret would go unnoticed.

My plan is to have the shadow's confirmPayment build a PaymentIntent.ClientSecret from the params. That is Stripe's own check, and it throws on a malformed secret. I'll also give the shadow one shared helper that answers success for whatever was confirmed. The helper derives the intent id from the confirmed secret, taking the part before "_secret_", and takes the amount in minor units: 5000 for the top-up and 1595 for checkout. This is better than keeping two per-test builders that each guess at an id and secret. A secret with no "_secret_" in it would already be refused by the ClientSecret check before the helper ever runs. The helper throws checked exceptions, so aTopUpCreditsTheWalletHistory now has to declare throws Exception.

In this file, the test should assert that the confirmed client secret equals the client_secret of the payment_intents record. It should then let the shared helper answer, and the private succeeded builder goes. After that, the history row for 50.00 must still show "Credit added" and the wallet must reach 70.0. CheckoutTest needs the same assertion, and its stripeAnswers helper and unused imports go too.